Clear out the raw-type and redundant-cast warnings in LibConfigBoImpl.updateLibConfig. The duplicate checks on config number and config name handle an untyped list and cast each element back to LibConfig. Compiler and IDE warnings should go away with the duplicate-detection behaviour unchanged.

Today updateLibConfig holds the result of getLibConfigByConfigNo in a raw List. It casts datas.get(0) to LibConfig before comparing its seqid with the record being updated. The same variable then takes the result of getLibConfigByConfigName, with the same cast. That is probably safe at runtime, but it produces raw-type and unchecked warnings. The fix is to declare datas as List<LibConfig> and drop both casts. The lookup methods probably already return typed lists, which I need to confirm. The second lookup must return the same element type for the reassignment to compile.

The rule itself stays the same. Any match is rejected if there is more than one, or if the single match has a different seqid. Each check keeps its own message. The same cleanup is going on in LibClassDBoImpl and the managed beans, so this keeps the code consistent. For a test, I would check that updating a record against itself passes, and that a clash on number or on name still throws the matching message.